The demo setup always keeps processor and pairing data in memory, so there is no way to run the simulated processor against real persistent storage. We want to exercise the full pair-and-sync flow against the document database. Then we can check that a synced processor's pairing and state are stored, and that they come back later without talking to the processor again.

Today DemoFramework builds its own processorDao as a fresh MemoryProcessorDao. It builds pairingDao as a MemoryPairingDao seeded with BiPair.Nullable(client.record). Both are fixed vals with nothing to override them, so a test that wants Couchbase-backed stores would have to copy the whole framework setup: the simulated spapi manager, the demo atlas, the configuration manager and the connectors. The simplest fix is to give the constructor two optional parameters, a ProcessorDao and a PairingDao, both defaulting to null. When they are null, the current in-memory stores are used, so existing callers that pass only a Context keep working unchanged.

One point to watch: the memory pairing store comes pre-seeded with the client record, but a supplied store is used as given. A persistence test can therefore start from an empty pairing store and check that it has records only after setup. The test should pair and sync the left connector through the demo and write a volume. It should then wait until a separate Couchbase DAO sees that volume, build new SpapiConnectors over new DAOs on the same database, and call restoreState. Finally it should check that the record, volume, firmware version and configuration are restored, and that the connector is usable but not synced.